The knowledge page keeps its own way of tracking the signed-in user, separate from the app's user screen. The two listen for different sync events: the knowledge page reacts to a full sync-manager reset and to profile creation or updates, but not to a safe reset. After such events, the knowledge page can show a stale or wrong user while the rest of the app has moved on. The knowledge page should always report the same signed-in user as the rest of the app.

Right now `KnowledgePageViewModel` has a private `SignedInUser`, an `ApplicationLiveData<User>`. It listens for `ACTION_SYNC_MANAGER_RESET` and for USER_PROFILE create and update broadcasts for any id. Its `load()` asks `RepositoryManager` for `userProfile.loadProfile()`, sets null when there is no request, and otherwise sets the value asynchronously. `UserViewModel` has its own private `UserLoader` for the same job, and its filters also include `ACTION_SYNC_MANAGER_SAFE_RESET`. That means the knowledge page copy misses a safe reset, and it is also a second copy that will keep drifting.

I could add the missing filter to `SignedInUser`, but that keeps the duplication. Instead I'll drop `SignedInUser` and build `UserViewModel.UserLoader` directly. To allow that, I'm widening `UserLoader` from private to internal, not public, so it stays inside the module. The start-in-initializer and `stop()` in `onCleared` stay the same. The `IntentFilter`, `ApplicationLiveData`, `Repository` and `RepositoryManager` imports go away. Before relying on it, I still need to confirm that `UserLoader` also listens for the profile create and update broadcasts, and that its `load()` treats a null request the same way; otherwise the knowledge page would stop refreshing after a profile edit. A test should check that the knowledge page's user reloads after a safe reset and still after a profile update.